An AssetsListResponse cannot be serialized with Java serialization, which blocks passing it through Intents or Bundles as a Serializable. The nested response types and the Language field on Category are not serializable. The whole response, including the language data, should serialize and restore intact.

AssetsListResponse already implements Serializable, but its nested classes (Activity, ListData, Pagination, Category, Item, PreviewUrl) do not, so Java serialization fails as soon as it reaches one of them. Marking those nested classes is simple. The harder part is Language, which Category holds in its lang field. Language wraps a Gson JsonElement in its public data field, and JsonElement is not Serializable, so only marking Language would still fail.

Marking data transient would lose the language payload, so I plan to write custom writeObject and readObject methods instead. writeObject writes data.toString() as a String, and readObject rebuilds the element with JsonParser.parseString. A null data has to stay null in both directions. A test should round-trip a Category whose lang holds an object or array and check that the element comes back equal. It should also cover a null lang data and a full AssetsListResponse.